Many configuration enums, such as MsiProductIdType, TunnelMode, InstallerType and JdkMode, implement KeyProvider2 from com.welneria.internal.util, while the plain KeyProvider name is what should be used. Move them all onto KeyProvider. The whole codebase should then use one consistent key-provider contract.

MsiProductIdType currently implements XMLEnum and KeyProvider2, importing KeyProvider2 from com.welneria.internal.util. The same pairing shows up across many enums in config, launcher, SSH and code-editor packages. So this is a coordinated rename of the interface these enums implement, not a fix to MsiProductIdType alone. The plan is to swap the import and the implements clause to KeyProvider and leave the constants, the localized display names, the XML tokens and the @XsdDoc annotations alone. Those XML tokens are stored in project files, so they must stay byte-for-byte the same.

What I still need to check is that KeyProvider declares the same methods with the same signatures that KeyProvider2 does. If it does, the enum bodies compile unchanged. Constants whose getKey returns null, such as TunnelMode.DIRECT, must keep behaving the same. Every other implementer and every caller typed against KeyProvider2 has to move too, or the build breaks. Whether KeyProvider2 can be deleted afterwards is a separate question. A test should confirm that each enum's keys, display text and fromXmlValue round-trips are unaffected.